On the feedback screen, opening the type dropdown (tapping rl_type), closing it (tapping the blank area), or choosing a type is meant to refresh the arrow icon next to the type selector. Today the arrow never changes, so the selector gives no visual cue. The icon should actually be applied to the arrow image in all three places.

In FankuiActivity's onClick, the rl_type case and the v_blank case each build a Glide request. So does the type list's item click callback. The request loads R.mipmap.icon_xiala1, but none of them calls into() with a target. Without a target Glide never runs the load, so these calls do nothing and the arrow ImageView keeps whatever it started with. The fix is to finish each chain with into(mArrowIv), the arrow view this screen already uses.

Another option would be setting the drawable straight on mArrowIv with setImageResource. I'm keeping Glide so the change matches how the rest of the screen loads images. All three spots load the same icon_xiala1, so open and closed still look the same. That may need a second, "up" asset later, but this change is only about the load actually reaching the view.

The item callback must use FankuiActivity.this as the Glide context. A quick test should check that mArrowIv's drawable gets set after each of the three interactions.